Callers that work with an Activity through its friendlier names can read the strength sets but cannot replace them. They also have no way to read or change the set type or the note. There is also no single call that refreshes the derived values after an edit. Editing screens need all of these.

Today the Activity class exposes read-only aliases. strengthSets returns sets, and there are similar getters such as orderIndex and actDefId. Code that speaks in those terms has to fall back to the underlying fields, sets, setType and description, whenever it wants to write. Speed is derived from distance and duration through recalculateSpeed. A caller that edits an activity must know that speed is the only derived value and call that method directly. I will make strengthSets a var that reads and writes sets. I will add type over setType and note over description, and document that the note is stored as the description. Keeping them as delegating properties means no new state and no risk of the two names drifting apart.

For the recalculation I will add recalculate(), which for now only calls recalculateSpeed. Callers then depend on "refresh derived values" rather than on speed in particular, and any later derived field goes in one place. recalculateSpeed keeps its existing guards, whatever they are. Tests should check that each setter writes through to its backing field and that recalculate gives the same speed as recalculateSpeed.